PressScaleHelper drives its ViewPropertyAnimator through calls named a, c and d. It is unclear what these do, and they may not match the animator's real API. The press-scale effect needs to read plainly: a short duration, a shrink to 0.95 on press, and a return to 1 afterwards.

The constructor gets an animator from ViewPropertyAnimator.animate(view) and calls a(500/4) on it. The press path resets the view's scale to 1 through ViewHelper, then calls c(0.95f) and d(0.95f). The release path sets the scale to 0.95 and calls c(1) and d(1). From the arguments, a looks like the duration, and c and d look like the X and Y scale targets. I will swap them for the animator's named methods: setDuration, scaleX and scaleY.

The values stay the same: a 500/4 duration, targets of 0.95 and 1, and the interpolator is still AccelerateDecelerateInterpolator. The else branch, which snaps the scale to 1 without animating, is not affected. I should check that ViewPropertyAnimator really provides setDuration, scaleX and scaleY with these argument types. A test should confirm that pressing animates both axes to 0.95 over that duration and releasing brings them back to 1.